Several private callback and worker methods in ChangeWallpaperDialog, and in related screens, declare throws Throwable or throws Exception even though nothing escapes them. Those signatures mislead readers and force callers to deal with checked exceptions that never occur. The methods should declare no exceptions.

In ChangeWallpaperDialog, onPermissionResult just branches between openImagePicker and showPermissionDialog. saveWallpaperImage wraps loading and saving the bitmap in a try block and turns any failure into false. onWallpaperSaved dismisses the progress dialog if it is showing and then handles the result. None of these can throw a checked exception, yet they declare throws Throwable or throws Exception. The clauses probably come from the callback interfaces they are passed to, but a private method does not need to copy that. Removing them keeps the methods usable as method references and makes their behaviour clear. I still need to confirm that the called helpers, such as WeatherHelper, throw no checked exceptions outside the try.

The same cleanup applies to onPermissionResult, saveWallpaper and onSaveResult in WallpaperFragment, and to onNotificationPermissionResult in SplashActivity. In WallpaperFragment I am also renaming result to granted so it matches the dialog. This is a signature-only change, so compiling is the main check. A test can still confirm that a failing save comes back as false rather than an exception.